The real-time stock receive loop reads from and closes the service's shared socket and stream fields. If the connection is opened again while an earlier loop is still running, that older loop can end up reading from, or closing, the newer connection instead of its own. Each receive loop should stay bound to the socket and streams it was started with, so that a reconnect cannot be disturbed by a loop that is shutting down.

Right now the connect routine assigns m_in and m_out from m_Socket and writes the request header through m_out. The receive loop runs while StockEventArgs.s_RealStockOn holds, probably in a background thread. It reads stx, the short length and the payload through m_in. When the loop ends, or on any exception, it closes m_in, m_out and m_Socket. All of these are instance fields, so the loop always sees whatever they hold at that moment. If the connect routine runs again (for example on reconnect) before the old loop notices the flag or fails, the fields point at the new connection. The old loop would then read the new stream alongside the new loop, or close the new socket from its cleanup path.

I will capture the socket and both streams in final locals when they are created, and use only those locals inside the loop and in both close paths. I still assign m_in and m_out, and the header write still goes through m_out, so other code that reads the fields sees the same values as before. Only the loop and its cleanup stop looking at the fields. Using final locals also works if the loop sits in an anonymous class. A test should start one loop, reconnect, and then end the first loop. It should confirm that the second socket stays open and only the first one is closed.